When I open an image stack whose protocol holds no analyses while the Results view is showing, the panel drops the analysis already set up on the Smart Scan card. Run All then has nothing to run on the stack. Such a stack should keep the card's analysis, so Run All still analyses it and produces results.

Today retrieveAnalysisInfo bails out only when there is no image stack or the stack has no protocol. In every other case it takes the analyses from the stack's protocol into the panel's own model, and Run and Run All use that model from then on. A stack acquired without analyses therefore overwrites the model with an empty set. The analysis the user configured on the card is lost, so Run All on that stack does nothing useful.

I'm extending the early return to two more cases: the protocol's getReviewScanProtocol() is null, or its getActiveAnalyses() is empty. The panel then keeps its current model, and no rerun is attempted. I'm not merging or otherwise changing the model. The null check guards against stacks that have a protocol but no review-scan part. The javadoc gets updated to match. A test should set an active ImageThresholding analysis on the card, open a stack with no analyses while Results is showing, and click Run All. It should check that the results table fills in and that the stack's ".1.csv" results file exists.